Java code in the web module needs to reach the WeChat-pay and credit-loading flags on the URL override delegate both as plain public fields and through the usual getter and setter names. Today only the accessors exist, so those callers do not compile. Both styles should work without changing how the flags behave.

Right now `isWinxinPay` and `isLoadCredit` are ordinary Kotlin properties. The JVM sees a private backing field plus the generated accessors `isWinxinPay()`/`setWinxinPay()` and `isLoadCredit()`/`setLoadCredit()`. A Java caller that writes or reads the field directly cannot see it.

Marking each flag `@JvmField` exposes the field, but it also drops the generated accessors, which would break any caller that still uses them. So I add explicit one-line functions with those same names, and they read and write the field. Kotlin allows a property and a function with the same name, so existing Kotlin assignments like `isWinxinPay = true` still resolve to the field. I follow the same pattern I'm applying to the other delegates, the view model and the base activity.

I leave `isOpenAlipay`, `orderUrl`, `payTask` and `isFirst` as they are, because nothing needs field access to them. The check is that the Java callers and the Kotlin callers both compile, and that the pay and credit flows set and read the flags as before.